The detail screen's setup and response-handling code has accumulated clutter. Some views are looked up twice, one view lookup is stored in a local that is never read, several views are fetched into locals that nothing uses, and there are throwaway temporaries that only copy a value before it is assigned elsewhere. This makes the screen harder to read, and it hides which lookups actually matter. The same pattern shows up in the season/episode screen. Please tidy this up so each view is looked up once and only needed values are held, with no change to behaviour.

In the view setup of ActivitySingle, several fields are assigned more than once. genreLayout2 and genreLayout3 are each fetched again right after their first lookup. playCard is found from R.id.playmovie early on and then again later. trailerRecycler is assigned from R.id.rv_trailer just before it is configured, which probably repeats an earlier assignment. I still need to check that one against the full method before I drop the second lookup, because the fixed-size, nested-scrolling and layout-manager calls that follow depend on the field not being null.

There are also locals that nothing reads. nestedScrollView, movieCast, relCast and detailmovie are found and then ignored. detailmovie points to the same R.id.playmovi that playButton is assigned from. Once nestedScrollView is removed, the NestedScrollView import is no longer used. Calling findViewById has no side effects, so removing these lookups changes nothing apart from a small amount of work during setup.

The response handlers copy values into temporaries that add nothing. categ and tag only hold currentChannel.categoryName and categoryId until they are split. The int id in the two JSON loops is read and then immediately stored in item.id. items exists only so it can be handed to RelatedMoviesFragment.items or RelatedFragment.relatedItems. I will inline each of these. The order of evaluation stays the same, and getInt still throws at the same place if "id" is missing. The split calls keep the behaviour described in the comment, where an empty string still gives one element and the single-label branch runs. The static-field handoff still happens before the transaction commits, which the comments require.

I thought about a larger restructure, for example moving the view binding into its own method or passing the lists to the fragments as arguments instead of through static fields. That would change behaviour and lifecycle details, so it goes beyond a cleanup. I am deliberately keeping this change to removing redundancy. The static handoff stays as it is.

DetailSeasonEpisode has the same pattern. doInBackground assigns a null local, overwrites it with the ConnectivityHelper.fetchText result and returns it, so I will return the call directly. finalEpisodes just aliases episodes before it is assigned to SeasonEpisodesFragment.episodes, so I will assign episodes directly. The name suggests it was once needed for a lambda capture, but nothing captures it now.

No new behaviour needs testing. A quick check should confirm that the detail screen still shows genres, including the single-label case with an empty category string, that the play card and play button respond, that the trailer, cast, related and series lists still populate, and that the episode list on the season screen appears as before. The build should also show no unused-import or unused-variable warnings for the removed names.